When a card needs an SMS code before it works, entering the code makes it active, but it never becomes the band's primary card. The user has to set it as primary by hand, even when it is the only usable card. A card added without extra verification already becomes primary in that situation. A verified card should behave the same way: when it is the only usable card on the secure element and none is primary yet, it should become primary.

Today `verifyActivationCode` only calls `changeCardStatus(walletId, "0")` on success and then passes the response on. The secure element is never told anything, so the default flag stays unset. I'll follow the same rule as for unverified adds. After marking the card active, I check `getDefaultCardCount(seId) == 0` and `getIfAnyPrimaryCard(seId) == 1`, which probably counts usable cards, so it is met only when the newly active card is the sole one. If both hold, I look up the `NXPCard` with the matching `getTokenRefNumber` in `getProvisionedCards` and call `setDefaultCard`. Going through `setDefaultCard` rather than flipping the store flag directly means the band is told too.

The code was verified either way, so both listener outcomes still report success. I post that call to the main looper because the listener probably fires off the UI thread, and callers likely touch views. If no provisioned card matches, or the conditions fail, the callback is called directly as before. A second card must not take over when the first is already primary.

The tests need to pin this down. A single verified card shows as PRIMARY, its set-default option is hidden, and the secure element was written to. Adding two cards leaves the first as the default. The test helpers also need a card-number parameter so two distinct cards can be added.